The unplug-alarm code screen still writes its saved code and reminder flag through an old write call, but the screens and the service now share one settings store whose write method has a different name. Confirming a code should save it through the shared store again.

When the confirmed code matches the first entry, the timer stores "pass_" plus the code under UNPLUG_REMIN_PASS. On a first-time setup it also stores "true" under UNPLUG_REMIN. During a change (isChangingPass) it leaves the reminder alone and clears the flag. Both writes go through activity.preferences.putValue. The activity now holds a Settings object, which offers getValue and setValue and no putValue. I rename these calls to setValue rather than add a putValue alias. That keeps one store with one way to write, matching the unplug click listener and the settings click listener, which get the same rename. The remaining callers in the project probably need the same check.

setValue writes with apply(), so a read right after sees the new value through the same SharedPreferences, even if the disk write finishes later. The branch logic stays as it is. A test should cover three things. A matching confirmation stores "pass_" plus the code. A first-time setup makes UNPLUG_REMIN read "true". A change keeps the prior UNPLUG_REMIN value and resets isChangingPass to false.